The org model's lookup that takes an id and returns a list is exposed as getDeptLeaders with SortableEntry items. Callers elsewhere expect getUserDeptItems with UserDeptItem results, so they do not line up. The contract should match what callers use, so the code builds and behaves consistently.

OrgModel declares getDeptLeaders(long id) returning List<SortableEntry>. Other parts of the code probably ask for the same data under a different name and element type. Many of the other changes in this batch go one way: declarations are aligned with the names their users already call, such as getInstance and querySession. So I keep the callers as they are and reshape this declaration instead. It becomes getUserDeptItems(long id) returning List<UserDeptItem>. The SortableEntry import goes away because nothing else in the class uses it.

Any concrete subclass of OrgModel has to change too. It needs the new name and signature, and it must build UserDeptItem objects instead of SortableEntry. I still need to check that UserDeptItem carries every field the callers read. Call sites that still use getDeptLeaders must be found and moved over. A test should call getUserDeptItems on a real implementation with a known id and check that it returns the expected items. It should also cover an id with no matches, which probably should return an empty list rather than null.